The widgets work out their text and content rectangles with helpers from an unclearly named class, e_2, under com.google.android.gms.internal.ads. Layout code in the launcher shouldn't lean on an ads library internal with cryptic method names. Move these calls onto a project-owned helper so widget layout stays readable and independent.

Right now WeatherWidget and its sibling widgets (DigitalClockWidget, CalendarWidget, MusicWidget, ClockWidget, DateWidget) set a rectangle's left and top from fractions of the view size. They then call e_2.y(rect, fraction, left) and e_2.A(rect, fraction, top) for right and bottom, and some also use e_2.B(bounds, a, b) as a vertical text offset. From the call sites, y and A probably return the start coordinate plus a fraction of the width or height, and B probably returns a proportional part of the height. The names say none of this, and the import pulls in an ads package that the widgets have no reason to touch.

I'll use descriptively named static methods in helpers.ViewUtils: plusWidthFraction, plusHeightFraction and heightPart. The arguments stay in the same order, so every call site needs only the name swapped. Wrapping or copying the ads class would keep that dependency around. Every widget importing e_2 has to move over together, including the ones that use the fully qualified name inline. A test should check that the new helpers give the same numbers as before, for example that plusWidthFraction returns left plus width times the fraction.